If the user long-presses the dialler's backspace before the background engine service has connected, the app crashes instead of clearing the dialled number. The long press should always clear the number field, even when no engine is available yet.

In the dialler's long-click handler, the backspace branch clears numberField and then calls engine.getCallControl().getCallInfos(). The engine field only gets set once the service connection comes up. Until then it is null, so an early long press throws a NullPointerException. The field has already been cleared by that point, so the crash happens after the visible work is done. The fix is to guard the engine lookup with a null check and leave the clearing unconditional. I won't defer or queue the action until the engine connects, because clearing the text never needed the engine. The call-info lookup currently does nothing useful, since it only computes an unused length. While I'm here, onStop calls toneGenerator.release() without a check, so it gets the same null guard.

The test should make the engine unavailable. Declaring the BackgroundEngine component unbindable in Robolectric and then building a fresh SessionTalkActivity does this. The test types a digit, long-presses backspace, and asserts that the dialled number field is empty with no exception thrown.